In the select-address-location screen's binding class, the view fields are named after the wrong controls. The icon that fires zoom-in is called a back icon. The zoom-in icon fires zoom-out. The zoom-out icon fires my-location. The public button that confirms the pin is called the current-location button. The screen works, but anyone reading or extending the wiring is misled into thinking the clicks are crossed. The field names should match the action each view actually triggers, including the public field for the confirm control, without changing which view does what.

Today the constructor takes bindings[1] as backIcon, bindings[2] as zoomInIcon and bindings[3] as zoomOutIcon. The base class holds bindings[4] as currentLocationButton. In the executeBindings branch, currentLocationButton gets confirmListener, backIcon gets zoomInListener, zoomInIcon gets zoomOutListener and zoomOutIcon gets myLocationListener. The comment there says source 4 reaches onConfirm, 1 onZoomIn, 2 onZoomOut and 3 onMyLocation. So the view at each index already receives a listener that matches its real role. Only the names are shifted by one slot, and the confirm control carries a location name. Read literally, the code looks like a bug when it isn't one.

I want to fix this by renaming, not by moving listeners. Moving zoomInListener onto the field currently called zoomInIcon would look natural, but it would change runtime behaviour. It would make bindings[2] zoom in when it is in fact the zoom-out control. So I keep every index-to-listener pairing as it is. I rename the locals so that bindings[1] is zoomInIcon, bindings[2] is zoomOutIcon and bindings[3] is a new myLocationIcon, and I drop backIcon. Each still gets setTag(null). currentLocationButton becomes confirmButton in the abstract binding: the field, the constructor parameter and its assignment. The Impl's super call still passes bindings[4] in that slot.

Because confirmButton is a public field, any fragment or other code that reads binding.currentLocationButton will stop compiling and needs a look. I should also check that nothing expected a back icon field on this binding. A test should pin down the pairing rather than the names: clicking the views at positions 1, 2, 3 and 4 must reach onZoomIn, onZoomOut, onMyLocation and onConfirm on the view model. That way, a later "fix" that reshuffles the listeners would be caught.